Every remote data source turns 3xx redirect and 5xx server exceptions into a failed result through a shared helper named `d0_2.p`. That name says nothing about what the helper does, which makes these catch branches hard to read and review. The helper should get a descriptive name, and all call sites should use it, with no change in behaviour.

Right now the `RedirectResponseException` and `ServerResponseException` branches in this refresh-token source call `d0_2.p(e, e, 1)`. The other remote sources do the same: session, program, tag, editorial, library and the rest. The helper probably wraps the exception in a failed `Result`. Its one-letter name is the problem, and other one-letter helpers like `b_2.p` and `r_2.l` make it worse. I'm renaming the declaration to `responseFailure` so the intent shows where it's called. The arguments stay exactly as they are, including the trailing `1`.

A plain rename of the declaration and every caller is the way to go. Adding a wrapper while keeping `p` would leave two names for one thing. Some callers use the fully qualified `androidx.collection.d0_2`, and those need updating as well. Untouched callers should fail to compile, so the build will catch any I miss. A test should confirm that redirect and 5xx responses still come back as failures. It should also confirm the timeout branches are unchanged and still sit ahead of the `CancellationException` rethrow.